When a branch is configured with an upstream remote name that does not match any configured remote, its tracking information loses that remote name. Features that rely on the branch's upstream remote name, such as picking the preferred review remote, then get nothing. The configured name should be kept even when no matching remote object exists.

Today the TrackingInfo constructor takes the remote only as a GitRemote and works out the parent's remote name from it, passing remote.getName() or null to ParentInfo. So the name survives only when a GitRemote could be found. The index builder in CommitIndex3 currently creates plain ParentInfo entries from the branch config's remote string. I want it to create TrackingInfo with the resolved remote and push remote, found by name through a small find helper over the remote list. A lookup that fails would then hide the configured name. Once that happens, callers such as getReviewRemote, which read info.getRemoteName(), would see null.

The fix is to pass the raw remoteName alongside the resolved objects and hand that string straight to super. I rule out synthesizing a dummy GitRemote, because it would claim a remote exists when it does not. Any other callers of TrackingInfo's constructor probably need the extra argument, and that still needs a look. A test should cover a branch whose branch.X.remote names an unknown remote. It should check that getRemoteName() returns that string while the remote and push remote stay null.